When a coroutine that is fetching content gets cancelled, for example because the screen that started it goes away, the content repository treats the cancellation as a failure. It turns it into a generic 9000 error that is then reported as an error result. Callers then get error results, and error logs, for work nobody is waiting for any more. Cancellation should end the fetch quietly as a cancellation and not produce an error result.

Each fetch in ContentsRepository (emotion tag stickers, precache, inventory packs, top keyword tags, emoji tag stickers) catches Exception and maps it through a `when`. An MJTException is rethrown as is. NetworkErrorException, UnknownHostException and SocketTimeoutException become 4008. Everything else becomes 9000. The existing comment even says a coroutine CancellationException falls into the 9000 bucket. So a cancelled coroutine's CancellationException is converted into an ordinary MJTException, and the higher repositories probably turn it into a FetchResult error. That breaks structured cancellation, because the coroutine keeps running as if a real error happened. The fix is to add a `CancellationException -> throw t` branch next to the MJTException one in each of these `when` blocks, and to update the comment. I could instead catch CancellationException separately before the general catch. But the `when` already separates the rethrown types, so a branch there keeps every handler the same shape. The DLog.e call before the `when` still logs cancellations, and I leave that alone.

The test should launch a child in runBlocking, cancel it at once, then call LanguageRepository.fetchLanguages and StickerListRepository.fetchAllStickers and try to record what they return. If cancellation propagates, the append never happens and the list stays empty. If a result comes back, the fetch swallowed the cancellation. Whether those two repositories catch the exception themselves still needs a look, so they do not wrap it into an error result.